Typeface resolution for text paragraphs fails in the mixed-arity callback when it is built with arity 1. The font style and font synthesis arguments no longer match what the paragraph's font resolver expects. Text must again resolve and render its typeface.

With arity 1, MixedArityLambda treats `captured` as an `i5.c_2` paragraph. It casts the four arguments and hands them to the resolver held in `paragraph.O`, via `b`. The third and fourth arguments are cast to `e5.o_2` and `e5.p_2`. The resolver's `b` now takes the style and synthesis as `app.steps.FontStyleValue` and `app.steps.FontSynthesis`. So the old casts no longer line up with that signature, and this branch cannot call it correctly. The fix is to cast `c` and `d` to those two types. I don't change the callback's signature, because it stays `Any?` so one class can serve every arity.

The rest of the branch stays as it is. A result that is not `e5.g0_2` is still wrapped, the wrapper stored in `paragraph.T`, and its Typeface returned. I also bring in `drawDishHeader` under the alias `DishRow`, probably for this file's dish rows. Its uses still need a look. Any other callers that still pass the old style or synthesis types need checking too.

A test should run arity 1 with a resolver that returns a `g0_2` and with one that does not. It should confirm the typeface comes back and that `T` is set only in the wrapped case.